Config-injected static fields across the SDK are marked with several differently named annotations: ConfigValue, ConfigKey and ConfigEntry. The generated registry that fills these fields only recognises AcceptProp and AcceptAutoProp. This class's REPEAT_REQUEST_TIME, the ConfigCenter.init timeout, needs to be marked so the registry picks it up with the same key and default.

ConfigCenterInitHelper marks REPEAT_REQUEST_TIME with ConfigValue, using key CONFIG_CENTER_REPEAT_REQUEST_TIME and default 120000, which is two minutes in milliseconds. The generated ProvideField registry builds its entries only when asked for AcceptProp or AcceptAutoProp, and AnnotationFinder calls it by reflection. A field tagged with an annotation the registry does not recognise probably never gets its value. I am moving every module to AcceptProp rather than teaching the registry about each old annotation. That leaves one name and one attribute to support. The attribute changes from key to name, and both the key string and the default stay exactly the same.

This file only needs the import and the annotation swapped. The same swap goes into SdkInitHelper, WXConfig, ShareConfig, PushRegistrar, BaiduMapInitializer and AppUpdateInitializer. SdkInitHelper's PerfTrace import also moves from the perf package to thread. I still need to look for any remaining uses of the old annotations before they are deleted. A test should confirm that REPEAT_REQUEST_TIME is 120000 when no config is set, and that a configured value overrides it.